Code in FluidLoader reads the composer's "empty" sentinel through the raw field `Composer.Companion.b`. Other files in the project are moving to the public `getEmpty()` accessor. FluidLoader should do the same, so the remember-slot checks keep working and stay consistent with the rest of the codebase.

FluidLoader compares remembered slot values against the empty sentinel in three places. Two are in the palette path: the guard that decides whether to recompute, and the `stateSlot == empty` check that seeds the state list on first composition only. The third is the drawBlock guard. All three read the bare field `Composer.Companion.b`. That field name is unclear and ties the code to an internal detail. The other composables in this effort, such as the dialogs, clickable button and crash log screen, are switching to `Composer.Companion.getEmpty()`. I'll do the same here and leave the `composerCompanion.getClass()` calls and the surrounding logic alone.

This is a pure accessor swap. The comparison is still identity (`==`/`!=`), so `getEmpty()` has to return the same single instance the composer stores. That probably holds, but I should confirm it. If it didn't, the seeding branch and the change guards would misfire on every recomposition. A useful test would check that the palette state is created only on first composition, and that drawBlock is reused when its arguments don't change.